The id accessors on SessionRegistry have misleading names. getHoldersValues and getPortForwardingSessionsValues return keys (ids), not values, and getStateHoldersKeysSet returns a List, not a Set. They should be renamed to say that they return ids, so callers don't misread them.

Today getHoldersValues builds a List from holders.keyAt, which gives the connection ids, not the holder objects. getPortForwardingSessionsValues works the same way with portForwardingSessions. getStateHoldersKeysSet returns stateMap.value.keys.toList(), which is a List despite the name. The comments above the first two already say they return ids, so the names are the only misleading part. I plan to give all three one naming pattern: getHolderIds, getPortForwardingSessionIds and getStateHolderIds. That matches the existing singular getStateHolder(connectionId). Their bodies, return types and synchronization stay exactly as they are, so behaviour does not change.

I could add the new names and keep the old ones as deprecated aliases, but SessionRegistry is an object inside the app, so renaming the call sites directly is simpler. TerminalTabIndicatorLayout calls getHoldersValues in its LaunchedEffect and has to be updated. Other callers of all three functions probably exist and still need checking. No new test is needed beyond the build compiling. Any existing tests that call these functions need the new names.